When restoring a single purchased item fails, for example because Play reports an error while listing purchases, the wait indicator stays open and the app looks stuck. A failed single-item restore should close its wait and still show no error dialog, which only a full restore shows. Separately, the product list loaded at start seems to skip the highest-numbered item, which should load like the others.

In Purchase's restore result handling, the failure branch calls showError only when itemNo is -1, meaning a full restore, and then returns without calling dismissWait. So a single-item restore that fails leaves the wait open, and openWaitCount never returns to zero. I'll call dismissWait at the end of that failure branch so both cases close the wait, and leave the error dialog limited to full restores. To test it, the Host needs to bind a service other than its default store, so I'll pull the bind setup out of its constructor into a public register method that takes any PlayBillingService. The test registers a subclass whose getPurchases sets RESPONSE_CODE to 6 once a flag is set, launches, sets the flag, calls restore(1), waits for openWaitCount to reach zero, and asserts that message() is null.

While here, start(main, nCount, ...) builds names with idOf(i), but item numbers are 1-based. That asks for a nonexistent id00 and probably drops the last item. I'll use idOf(i + 1). StartTest should add a product id20 and check that itemId(20) resolves, which assumes the start call covers 20 items. I still need to confirm that count.